Some method names in the printer connection code carry a stray "2" suffix. The heartbeat's start method is called start2, and the private helper in WifiConnect that creates the Wi-Fi lock is createWifiLock2. Nothing explains the suffix, so readers may wonder whether an older variant exists that they should use instead. The comments repeat the odd name too. These should have plain names, with every call site and comment updated to match. Connection, heartbeat and Wi-Fi lock behaviour must stay exactly the same. This is a naming cleanup only.

Today every transport's connect-success callback in the helper hands off to the heartbeat by calling heartbeat.start2. SPP, BLE, Wi-Fi and USB serial pass 1000. The serial-port service passes 10000, and a comment there explains that choice. start2 clears stopped, sets started, and schedules the tick. The first tick after that does the connect handshake. The tick builder's doc comment and two inline comments inside it also refer to start2 by name. In WifiConnect, the private createWifiLock2 is called on each successful connect, just before acquireWifiLock.

Neither suffix means anything. I can't find a sibling it needs to be told apart from, so the "2" only invites the question of whether some other version should be used instead. The fix is a straight rename: start2 becomes start, and createWifiLock2 becomes createWifiLock. I could keep start2 and add a start that delegates to it. That would leave two entry points for the same thing and keep the confusing name alive, so I'd rather rename outright and update every caller. Before doing so I still need to check that the heartbeat class has no existing start(int) and WifiConnect has no existing createWifiLock, since either would clash or overload by accident. I also need to check whether anything elsewhere in the project calls start2.

Beyond the five call sites, the comments need updating too. "The first tick after start2" and "only a new start2 can restart monitoring" should name start() so the docs still match the code. In WifiConnect, the one call inside the connect path changes along with the declaration. The surrounding try/catch that releases the lock on an exception stays as it is. No argument values, flags or scheduling logic change, so the 1000 and 10000 intervals and the handshake-on-first-tick behaviour are exactly what they were.

Since this is behaviour-neutral, the main check is that the project compiles and that no reference to the old names remains. A test should confirm that after each transport's connect success the heartbeat is scheduled with the same interval as before. It should also confirm that the first tick still performs the handshake before the connection is marked connected, and that a Wi-Fi connect still creates and acquires the lock.